WriteObuCallback still goes through a set of single-purpose helpers in app.etc.obu to log response codes, read the JSON "code" field and check the returned data. It also calls a writeObu method on the activity's SDK. These are being dropped project-wide in favour of plain Kotlin and the shared logging helpers in app.callbacks. The callback should behave the same: log the error, check the status and code, and send mac plus the eight uppercased characters with result id 3. It should just no longer depend on those helpers.

Right now onError passes the response to ResponseLogHelper.append to add the code and message with "//" and "///" separators, then calls StringLogHelper.log. onSuccess parses the body, checks status 200, and parses "message" a second time. It reads "code" through ObuJsonUtil.getInt and runs data through DebugLog.logCheck. It needs a non-zero result and a "41" prefix before it calls activity.getGanSuSdk().writeObu with JuLiResultCallback id 3. The sibling callbacks (ActivateObuCallback, WriteResultCallback and the app.etc ones) are being moved off app.etc.obu wrappers as well. If this file is left as it is, it will break once app.etc.obu goes.

The replacement is direct code. I append response.code, "//", response.message and "///" onto the builder myself and use StringLogHelper.appendAndLog. "code" becomes obj.optInt("code"). The length check becomes LogHelper.logAndMeasure with one pair of trailing arguments fewer. The SDK is reached through activity.jlGanSuSDK.esamCommand, matching what ActivateObuCallback does with id 5. I keep id 3 so the result handler can still tell the two apart.

The edge cases stay as they are. data comes from getString, so an absent key still throws. A data string longer than 16 but shorter than 26 characters would make substring(18, 26) throw, and that guard should get a separate look. A test should check three things: the onError text format, that esamCommand gets mac plus the uppercased slice with id 3 for "41"-prefixed data, and that nothing is sent when status or code isn't 200.